In the mall home limited-time list, an activity row that has no goods detail returns early and keeps whatever image and prices a recycled view showed last. This makes items appear with another product's picture and prices, which misleads shoppers. Such rows should show no product image and no activity or strike-through price.

Right now bindView in MallLimitTimeAdapter returns right away when item.getGoodsDetail() is null. Because the RecyclerView reuses holders, the product ImageView and the two price TextViews keep whatever the previous bind left in them. That stale content is the bug. I am not hiding the row or resizing it. The fix is to reset just those three views in the null branch before returning. I clear the image with Glide.with(mContext).clear on the product image view, which also cancels any load still in flight from an earlier bind. A plain setImageDrawable(null) would not stop that load, so it could land later and put the wrong picture back. I set the activity price and the underline price texts to empty strings.

The clear call needs a View, so I cast the helper's generic getView result and import android.view.View. Layout width and the other fields further down stay as they are for these rows. A test should bind a full item, then rebind the same holder with a null-detail item, and check that the image is cleared and both price texts are empty.